The table that maps Kotlin classes to their converters still relies on our own hand-written adapter objects for strings, chars, numbers, unsigned numbers, booleans, Unit, Duration and every primitive and unsigned array. That is a lot of duplicated code to keep correct, and it can behave differently from the kotlinx.serialization library used elsewhere. Each of these types should use the library's standard built-in serializer, keeping one entry per exact class, so that encoding follows the library's rules and there is less custom code to maintain.

Right now `typeAdapters` is a `mapOf` keyed by exact `KClass` objects. Each key points to a bespoke adapter object such as `StringTypeAdapter`, `ULongArrayTypeAdapter` or `DurationTypeAdapter`. The doc comment explains why unsigned and array types each get their own entry: a lookup on the exact class will not fall back to a related type. I want to keep that shape, with the same keys and one entry per class. Only the values change.

kotlinx.serialization already ships serializers for all of these. Scalars get companion extensions like `String.serializer()`, `ULong.serializer()`, `Unit.serializer()` and `Duration.serializer()`. Arrays get factory functions like `IntArraySerializer()` and `UByteArraySerializer()`. Importing `kotlinx.serialization.builtins.*` brings in all of them. I could fix or extend the custom adapters instead, but that keeps a parallel set of encoders that can drift from what the rest of the serialization code does.

The unsigned array serializers are marked `ExperimentalSerializationApi`, and the unsigned array types themselves need `ExperimentalUnsignedTypes`. So the file needs a file-level `@file:OptIn` for both, plus the `ExperimentalSerializationApi` import. A file-level opt-in is cleaner than annotating the whole map. The map's inferred value type also changes, from whatever supertype the adapters shared to a serializer type. Every consumer of `typeAdapters` needs a look, because code that calls adapter-specific methods probably has to switch to going through a serializer with an encoder or decoder. Once nothing references the old `*TypeAdapter` objects, they can probably be deleted, but I need to check for other uses first. `Duration` also deserves care: the library's serializer may encode it in a different form than `DurationTypeAdapter` did, and any stored data in the old form would then read differently.

A test should check that every key maps to a serializer whose descriptor fits that exact class. The unsigned and array entries matter most, since a mix-up there is easy to miss. It should also round-trip a sample value through each entry, including the empty array and boundary values like `ULong.MAX_VALUE`. Finally, it should pin down the encoded form of a `Duration`, so any change in format is caught.